The callback parameters in the download status listener are all named mDownloadingFile. That m prefix reads like a member field, which misleads implementers about what they receive. Related callbacks elsewhere use generic names like arg0 and pPath. Rename these parameters so they describe their role, making the listener and its siblings easier to read.

OnFileDownloadStatusListener declares four callbacks: completed, downloading, failed (which also takes a url and an errcode) and start. Each takes a DownloadFileInfo named mDownloadingFile. The m prefix is the field convention, and "downloading" is wrong for the completed and failed cases. A plain name like info fits every callback. Parameter names in a Java interface are not part of the signature, so implementers keep compiling no matter what they call their own parameters. The order and types stay the same, including the split line in the failed callback.

The same cleanup applies to nearby code. In Ledou, the init listener's onError(arg0) and the login onFailed(code, arg1) both become message. In revMsgCache, setStatus(i) and getAcountByAudioFilePath(pPath) become status and path, and the body references must change with them. I'm leaving the class and method names alone. There's no behaviour to test; a clean compile is enough.